Several places in the app build intents from hard-coded action strings, such as the view action and the settings actions, and one settings extra key is hard-coded too. Maintainers want them to use the platform's named constants. That makes typos impossible, makes the code easier to search, and changes no behavior.

In UpdateInstaller, the install path builds a content Uri for the downloaded package. It then creates an intent from the literal "android.intent.action.VIEW", sets the package-archive MIME type, the new-task and grant-read flags, and starts it. Intent.ACTION_VIEW holds exactly that string, so switching to the constant cannot change what launches. The same literal appears in the ad-link and channel click handlers. The battery-optimization and notification-settings screens use literal Settings action strings and the literal "android.provider.extra.APP_PACKAGE" key. Those become the Settings constants, which need the android.provider.Settings import where it is missing.

I'm keeping this a pure substitution. I'm not touching the flags, the MIME type, or the existing exception handling, including the spots that leave ActivityNotFoundException uncaught. Any test should only confirm that the intent's action, data, type and flags come out identical to before. Other files probably contain the same literals and still need a search.